The sales report fragment reaches the fragment manager for its date pickers by casting its host activity to an `ActivityHost` type imported from a `ui` package. Other fragments import a different `ActivityHost` from other packages. The fragment should depend only on the standard AppCompat activity, so it builds and behaves the same wherever it is hosted.

In the set-up code, `SalesReportFragment` fills in the start and end date texts. It then casts `getActivity()` to `ui.ActivityHost` and calls `getSupportFragmentManager()` on it. The date-text click listeners use that manager. Sibling fragments such as PendingSalesFragment, StockRequestFragment and AllProductsFragment import `ActivityHost` from `compat`, `host` and `activity`. It is unclear which of these is the real type, so the cast is fragile. What the fragment needs is `getSupportFragmentManager()`, and `AppCompatActivity` already provides it. I'll cast to `androidx.appcompat.app.AppCompatActivity` and swap the import, changing nothing else in the fragment.

I could call the fragment's own `getParentFragmentManager()`, but that would change which manager the pickers attach to. Casting to `AppCompatActivity` keeps the activity-level manager. The cast still fails if the host is not an `AppCompatActivity`, so the hosting activity probably needs a check. I should also look for any other `ActivityHost` uses in this file. A test should open the report and tap each date field to confirm the picker appears.